The auction detail screen starts several background jobs when its view model is created: syncing state, loading the auction list, loading the auction, a ticker loop, updating counts, fetching the rate and fetching a quote. Each job object is currently built with the view model plus a trailing null and handed straight to the launcher. This makes the job types hard to read and reuse. I want each job to be an ordinary object built from the view model alone, with a clear suspend entry point. Behaviour must not change: same jobs, same dispatchers, and the list-loading job still tracked and cancellable.

Right now every BuildersKt.launch call in the view model's startup passes an object such as new SyncStateTask(this, null) or new TickerLoopTask(this, null) as the launch block. The second argument is probably a continuation slot that is always null here. That means each task class is also serving as the launched coroutine block. I want the tasks to hold only the view model and expose a suspend method. The launch block then becomes a small lambda, (launchScope, launchContinuation), that builds the task and calls its entry point with the continuation. Most tasks get run, but LoadAuctionListCoroutine is called through invoke.

I could turn each task into a top-level suspend function, as some other view models do (for example loadTraders and refreshAuctions). Here the tasks still need their own state tied to the view model, so I am keeping them as objects and only changing how they are constructed and started. The lambda ignores launchScope, because none of these tasks take the scope. The continuation is passed through with a raw cast to kotlin.coroutines.Continuation.

Everything else in the method has to stay the same. The contexts are unchanged: TickerLoopTask still runs on Dispatchers.getDefault() and the rest on EmptyCoroutineContext.INSTANCE, all with CoroutineStart.DEFAULT. The existing loadJob is still stopped through job.d(null) (an unclear name) before loadJob is reassigned to the new launch. LoadAuctionListCoroutine is also launched from the collector that reloads the list, so that call site has to switch to the one-argument constructor and invoke at the same time, or the build breaks. Any other callers of these constructors still need a look.

A test should check that each task starts once when the view model is created, that the ticker runs on the default dispatcher, and that reloading cancels the previous loadJob and stores the new one. It should also confirm that clearing the view model scope cancels all of these jobs.